The lock screen crashes when it builds the firmware-update prompt and the lock's gateway cannot be found, because the code reads version fields from a null gateway. The prompt should still appear and the screen should stay up when no gateway is present.

In BleLockFragment, the update prompt gathers systemVersion and softVersion from the firmware list. When a type is missing from the list, it falls back to gateway.getSystemVersion() and gateway.getSoftwareVersion(). It also always calls gateway.getHardwareVersion() to build newVersion. Nothing checks that gateway is non-null, so a lock whose gateway lookup fails throws a NullPointerException here. I'll make both fallbacks depend on gateway being non-null, and use null for hardVersion when there is no gateway.

The string concatenation then gives "null" for the missing parts instead of crashing. That is an ugly version label, but it is better than losing the screen. I'm keeping the concatenation as it is rather than changing its format. BleLockFragmentNew and LockFirmwareUpgradeController repeat the same fallback pattern and need the same guard. A test should use a null gateway with a firmware list that lacks one type, and check that the prompt is built without throwing. A second test should check that, when a gateway is present, the versions still come from it as before.